Several methods in the physics code and the obstruction and green-grid classes store a computed value in a local variable and return it on the very next line. This is a common static-analysis warning, and the extra names add clutter. The wanted outcome is that these methods return the expression directly, with exactly the same behavior.

In Physics, three methods build a value into a local only to return it. The roll-force method assigns to rollForce, summarize() to result, and projectionOntoPlanePreserveMagn to j. The same pattern appears in Tree, Flagstick and GreenGridDEM, in transformReport, getBoundBox, toString and the method that returns a LatLng from Tools.getEnd. None of these locals is reused, logged or needed for debugging, so each one can be folded into its return statement. This is a purely mechanical cleanup. I considered keeping the locals for readability, but the names add nothing that the method names don't already say.

The existing comments need to stay next to the expressions they describe. One notes that a zero velocity makes normalizeGet() return NaN components. Another notes that projecting a vector parallel to n and then dividing by r.magnitude() gives NaN. Those edge cases are unchanged, because evaluation order and arithmetic are identical, and I am not fixing them here. Other files probably contain the same pattern and should get the same treatment. No new tests are needed beyond confirming that the existing ones still pass, since behavior should not change at all.